The gift-show callback hands back whatever loadWebGift returns, not a plain "no result" value. Callers that treat this three-argument function as returning nothing should always get Unit. That keeps its contract consistent and independent of loadWebGift's own return type.

Right now GiftShowInvoker.invoke casts its three arguments to String, Integer and Boolean, passes them with giftView to GiftViewAr.loadWebGift, and returns that call's result straight to the caller. The function is probably used like a Kotlin lambda that yields Unit, so returning loadWebGift's value leaks a detail callers shouldn't see. If loadWebGift is being made void, the current return expression also stops compiling. I'd rather call loadWebGift as a statement and return Unit.INSTANCE than cast or wrap its result. That makes the result independent of loadWebGift's signature. It needs a kotlin.Unit import.

The argument handling stays as it is. A null Integer or Boolean still throws on unboxing, as the class comment says. I still need to check whether loadWebGift's return type changes alongside this, and whether other ThreeArgFunction implementations use the same pattern. A test should check two things: invoke returns Unit.INSTANCE, and loadWebGift receives the giftView and the three arguments unchanged.